In a queue duel with a money wager, only the first player's stake is taken. The second player risks nothing, and the winner receives just one stake. Both players should pay the wager when the duel starts, and the winner should receive the full pot.

When a queue duel starts with money above zero, the code looks up the duel by player1 and calls the betting manager's createBet for player1 alone. The comment says the wager is staked as the duel's bet and the winner is paid that at the end. So the pot holds one stake, and player2 never pays. I can't tell whether createBet records the amount on the duel, but the payout can only be player1's stake.

I'll keep createBet as the way player1's stake goes in, since it already ties the money to the duel. Then I'll withdraw the same amount from player2 through the economy manager and set the duel's bet amount to twice the wager. Calling createBet a second time for player2 might overwrite or clash with the first bet, so I'd rather not. I chain the steps on their boolean results. If the duel is missing or createBet fails, player2 is not charged. If the withdrawal from player2 fails, the bet amount is not doubled.

A test should queue both players with the same wager, play the duel to the end, and check that the winner gains the other player's stake.